The document translation result screen no longer builds against the project's current helper and library APIs. It still calls a status-bar setup helper, a custom job type, an event-bus accessor, a download method on the translation API, and a WebView zoom setter that no longer exist in the form it uses. The screen should keep its current behaviour: window styling, a pinch-zoomable preview, the reset-file event on close, and file download with progress. It should compile and work against the APIs the rest of the module now offers, so the document translation flow can be built and shipped again.

Today `DocTransResultActivity` styles the window in `initViews` through `StatusBarSetup(this)` and keeps its running download in a field typed `UnhandledExceptionJob`. In `finish()` it posts `MsgAnyEvent(4)` through `EventBus2.getInstance()` when `resetFileState` is set. Its `requestDownload` lambda calls `translationApi?.downloadFile(url)`. For the WebView it writes `webSettings.supportZoom = true`. Each of these calls targets a name that the surrounding code no longer provides. The activity is the odd one out: the view model is moving to `getFileInfo()` and `DocTransLangPrefs.instance.value`, and the download helper file is moving to `activity.getSavePath()` and `downloadDialog?.setProgress`.

The zoom line is a plain Kotlin problem. `WebSettings` exposes `setSupportZoom(boolean)` and a getter named `supportZoom()` with no `get` prefix, so Kotlin makes no synthetic property from them, and the assignment cannot compile. I'll call `setSupportZoom(true)` directly. The neighbouring `builtInZoomControls` and `displayZoomControls` assignments stay as they are, so pinch zoom stays on and the on-screen buttons stay hidden, as the comment says. For the window I'll use `WindowUtils.configure(window, true)`. I'm assuming the `true` gives the same light status-bar styling the old helper applied, and I should check that against `WindowUtils`. The event bus accessor becomes `getDefault()`, and the API call becomes `fetchUrl(url)`. The `suspend () -> ResponseBody?` signature stays the same.

For `downloadJob` I'd rather not keep a custom wrapper. A plain kotlinx `Job` is what `launch` returns, and it supports the cancel-on-destroy handling the screen probably does. Elsewhere, `FileDownloadCoroutine` becomes a real `suspend () -> Unit` that delegates to `downloadFile(activity, body)`. It takes an unused continuation argument, so existing call sites that pass one keep compiling. That keeps the activity's launch code mostly intact instead of rewriting it inline. I'm also adding an `initialCode = 0` constant to the companion. Its use is probably a starting value for the download or progress flow elsewhere, and I need to confirm where it is read.

I still need to check every remaining reference in the activity and in the download helper. In particular, the helper now expects `getSavePath()` and `downloadDialog` on the activity, so they must be reachable from there. The `StatusBarSetup` and `UnhandledExceptionJob` imports go, and `kotlinx.coroutines.Job` comes in. If other screens still use the old helpers, those classes may be left in place for now.

Testing should pin down the behaviour that must not change. Closing the screen with `resetFileState` true posts exactly one `MsgAnyEvent(4)` on the default bus, and closing with it false posts none. The WebView reports zoom support with display controls off and `textZoom` at 100. A download drives the progress dialog through `setProgress`, sending each whole percent at most once, and writes the body to the save path. Cancelling `downloadJob` stops the write.